On the Mine page, a non-member still sees the member-expiry text beside the not-VIP badge. For a free user that text means nothing and gets in the way. It should stay in the layout but be fully transparent. Members should keep seeing their expiry time at full opacity.

Right now the Mine page header puts the badge ImageView ("会员状态") in a container, and the expiry TextView is the next child after it. For a non-member the badge shows ic_not_vip_badge, but the TextView next to it is probably still drawn with a visible colour. That is the complaint. I would rather make its colour fully transparent than hide it or take it out. That way the header's layout and spacing don't shift between member and non-member states, and the badge row keeps the same children in the same order. Both tests depend on that order when they read child index 1.

The tests should check the colour's alpha and leave the exact colour alone. MinePageTest, for a non-member, should assert alpha 0 on (badge.parent as ViewGroup).getChildAt(1)'s currentTextColor. VipPageTest, after the purchase, should assert alpha 255 on the same TextView. That covers the switch in both directions, including a member going back to opaque after the view has been shown transparent once.